The personal-info screens and presenters compare server error codes against bare numbers: 10305 for an expired login, 10412 for an avatar change ban, and 10411 for a nickname ban. These magic numbers are repeated across many files, which makes them hard to read and easy to get wrong. Replace them with named, shared definitions so every check uses the same meaning.

In NikoPersonalInfoActivity.showUploadAvatarFailed the code checks errorCode against 10305, which shows the login-expired toast, and against 10412, which fills the no-modify avatar dialog with the server message. Every other code gets the generic failure toast. The same literals appear in the presenters' S3 presigned-URL checks, the gender and edit-name handlers, NikoEditNameActivity, and NikoPersonalInfoCompleteActivity, which also uses 10411 for nicknames. Only some of these checks have comments saying what the numbers mean. I will point all of them at named constants in huya.com.libcommon.http.api.ErrorCode: ACCOUNT_EXPIRED, AVATAR_CLOSURE and NICKNAME_CLOSURE. That class sits next to the existing HTTP exception types, so one definition can serve every module.

This is a pure refactor. The order of the branches, the dialog text and the fallback toast stay exactly as they are. In each file I only need the import and the replaced comparisons. I still need to confirm that each constant's value equals the literal it replaces, because any mismatch would silently send codes down the wrong branch. A test should pin that codes 10305 and 10412 still reach their existing branches, and that a code like 200 or any unrelated error still falls through to the generic failure toast.